The composable singleton holders have properties with meaningless names like lambda_1 and lambda_2, so nobody can tell a button label from a screen preview without reading the body. Give each property a name that says what it renders, so these holders are readable and easier to maintain.

In ComposableSingletonsCreateGroupRouteKt there are two properties with opaque names. The first is lambda_1, a RowScope content lambda that renders a Row containing the create_group_create_button text. The second is lambda_2, a sample CreateGroupScreen built with a fresh SnackbarHostState and no-op callbacks. The sibling holders use the same numbered pattern (lambda_N, or lambdaN for the internal ones). I am renaming by role: createGroupButtonLabel and createGroupScreenPreview. The bodies stay exactly as they are, so rendering does not change.

The names should say what each property is, not where it is used. That way a reuse elsewhere does not make the name wrong. Since this is only a rename, the main risk is a call site that still uses the old name. I still need to check the CreateGroup route, and probably its preview, for references to lambda_1 and lambda_2 and update them. Any KDoc that mentions an old name also needs updating. A build that compiles is the real check here, rather than a new test.